In the amount gift fragment, the helper that strips trailing zeros from a coin balance string uses a local variable named `coinBalance1`. The name is unclear and reads like a typo of the parameter. The variable should get a name that says what it holds, with no change in behaviour, so the function is easier to read and maintain.

`removeZero` copies its parameter into `coinBalance1`. If the string contains a dot and the last character is '0', it recurses on the string minus that character. If the last character is '.', it drops the dot. Otherwise it leaves the value alone. The doc comment already says what the result is: "3.00" becomes "3", and "100" is unchanged. The only problem is the name. `coinBalance1` looks like an accidental duplicate of `coinBalance` and hides that the value is the trimmed result. I'll rename it to `trimmed`.

A rename is all I want here. I could rewrite the recursion as a loop or use `trimEnd`, but that risks changing edge cases and goes beyond tidying. The variable is local, so nothing outside the function needs to change. A test should lock in the current results for "3.00", "12.50", "12.5" and "100", and confirm that a dotless string ending in zero keeps its zeros.